The OptionProductParametersOrBuilder interface no longer matches the option product parameters message it is meant to describe. It declares accessors such as getSeqNumber, getStrikePrice, getTickSizeValue and getProductName that the message does not carry. It also lacks accessors for fields it does carry: volatility, model, smile and delta settings, the primary contract, and the contract parameters count. Code written against the interface therefore cannot read those fields. The interface should expose exactly the message's current fields.

Today the interface mixes accessors that still match real fields with stale ones. The good ones include hasBreakpointLocations, the primary and secondary definition getters, and the contract parameter list and index getters. The stale ones describe a product-update shape: sequence number, status, tick size, price scale, expiration counts and days, strike price, minimum quantity and product name with its bytes variant. I read this as the interface drifting from the message definition. Sibling builder interfaces such as PositionGroupContainer, ChatRoomMember and NewsFilterParameters are being realigned the same way.

I could keep the stale methods as deprecated stubs. But an OrBuilder interface exists to mirror the message, so stubs would only keep callers compiling against fields that no longer exist. I am removing them and adding getters in protobuf-lite style. Enums get *Value int accessors: vega method, model type, smile type, pivot type and expiry day type. The remaining fields get plain getters, including getDeltaIncrement, the boolean flags, getPrimaryContract with getPrimaryContractBytes, and getContractParametersCount. The implementing message and builder classes must provide every new method. Callers of the removed getters need a look because they will break. A test should check that values set on the builder come back through these getters, including an empty primary contract.